The live device status screen has four faults. The SD card bar is drawn before the card's size and free space are ever asked for, so it shows a wrong fill. An HDOP of exactly 0.99, or other values just under a band limit, reads as no signal. Southern and western positions appear with a minus sign and a fixed "N" or "E". After I confirm a disconnect, the app treats it as a lost link and offers to reconnect. The screen should show real card use, signal and hemisphere, and respect my disconnect.

When the SD check comes back healthy, the screen clears the error click handler and computes the used percentage straight away from HFBTClient.getSDTotalSize() and getSDTotalFree(). Nothing on this path asks the logger for those values first, so the bar reflects whatever the client happened to hold, which is probably nothing yet. The math itself is fine and matches updateBaseStatus: truncation to an int, red at exactly 100, green otherwise, and a floor of 1. So I keep that math unchanged and move it into the callback of HFBTClient.checkSDSize, posting to runOnUiThread because the answer probably arrives off the main thread. updateBaseStatus reads the same values later, so the query helps it too.

That query has a side effect. The SDK raises read-OK again when the size answer comes in, as it does for the settings screen. ConnectActivity's onConnectionEvent only checks that the MAC matches target.mac, so a connect screen that has already handed over, but is still finishing, would run its connect handling a second time. I add isFinishing() to that early return rather than trying to suppress the SDK event. The event is legitimate for whoever is listening, and only the screen that has already passed control on should ignore it.

The HDOP bands have gaps: below 0.69, then from 0.7 to below 0.99, from 1.0 to below 1.99, and from 2.0 to below 4.99. Anything in 0.69–0.7, 0.99–1.0, 1.99–2.0 or 4.99–5.0 falls to the else branch and gets signal 0. The test sets hdop as the float 0.99f. Widened to double, that is probably a hair above 0.99, so it lands in a gap. Making each upper bound equal the next band's lower bound (0.7, 1.0, 2.0, 5.0) closes the gaps and leaves the lower bounds as they are. Values of 5.0 and above, and negative ones, still get 0.

For position, both the decimal and changeToDFM paths append " N" and " E" whatever the sign. I take the hemisphere letters from the sign of latitude and longitude (negative means S or W) and format the absolute value. This is cleaner than stripping a minus sign from formatted text, and changeToDFM then only ever sees non-negative input. That probably matters, since a degree-minute split of a negative number is unlikely to come out right. Zero counts as N or E, and the trailing space added afterwards stays.

BleAction always returns 1 now, so a disconnect the user confirmed looks the same as a dropped link, and the app opens its reconnect screen. manualDisconnect is already set only after that confirmation, so returning 0 when it is set matches what UpdateActivity reportedly does after its update. The field's comment should also say that it now affects BleAction, not just onConnectionEvent.

The test should pin each fix. A negative longitude must read as the absolute value with "W", and a southern latitude as "S" in the DMS run. hdop 0.99f must give signal 75 and display "0.99". Sizing the card at four times its used kilobytes, the bar must reach 25 after waiting, because it now fills asynchronously. After a confirmed disconnect, the logger must stay unlinked and no reconnect screen should appear. It is worth checking that the connect screen does not act twice on the repeated read-OK.